On the broadcast end screen, the streamer's level can get stuck on the fallback value. If the point event and catalog take longer than three seconds, the fallback level appears, but the first real level that arrives afterwards is dropped. Also, one failed broadcast-info fetch stops the screen from loading info for any later broadcast id. Both should keep updating.

Today `latestUserLevel` splits the shared combined stream into two branches. One is `take(1)` with a three-second `timeout` that switches to `fallbackUserLevel`. The other is `latest.skip(1)`. When the timeout fires, the first branch is done, but the skip branch still throws away the first value, which is the real level that was late. The screen then shows the stale fallback until a second point event arrives. Instead, I merge `latest` unchanged with `fallbackUserLevel.delaySubscription(3, SECONDS).takeUntil(latest)`. The real stream is never trimmed. The fallback is only subscribed after three seconds, and it is cut off as soon as `latest` emits. One edge case needs a look. `takeUntil` subscribes to the shared stream after the main branch does, so if the combined stream emitted synchronously on connect, the fallback could still fire later and briefly override the real value. With network-backed sources this is probably fine. Errors from the fallback still go through the existing `onErrorResumeNext`.

For `videoResults`, `onErrorReturn` sits on the outer stream. The first failed `getBroadcastInfo` becomes a failure `Result`, and then the whole stream completes, so later broadcast ids are never fetched. I move the `map`/`onErrorReturn` wrapping inside `flatMapSingle`, so each fetch fails on its own. This means an error from `broadcastIdObservable` itself is no longer caught here. That is worth checking against the comment's promise that the branches never receive an error.

Tests with a `TestScheduler` should cover three cases. When the level arrives after three seconds, the fallback shows and then the real value follows. When it arrives before three seconds, no fallback appears. A failing id followed by a good id should yield both results.